Every setter in AdInfoUtils (putInt, putLong, putBoolean and savePausedGame) repeats the same block: open the PREFS shared preferences, edit, put one value, apply, and catch any exception and log it under TAG. Because the block is copied, adding another stored value means copying it again, and the setters can drift apart in how they handle failures. The class should keep exactly the same public methods, keys and failure behaviour. Each write should go through one common path, so new setters stay short and consistent.

Right now each write method in AdInfoUtils builds its own chain: context.getSharedPreferences(PREFS, 0).edit(), one put call, then apply(). All of it sits inside a try block whose catch passes the exception to SDKLoggingHelper.logException(TAG, e). The four copies differ only in which put call they make and which key and value they pass. savePausedGame also converts the PausedGame to JSON with a new JsonConverter inside the chain, so a failed conversion is caught and logged as well.

I plan to add one private static helper that takes the Context and a Consumer of SharedPreferences.Editor. It opens the editor, lets the consumer make its single change, calls apply, and keeps the same catch and log. Each setter then becomes a one-line call with a lambda. I considered a generic helper keyed on value type, with an Object parameter and instanceof checks. I am choosing the consumer form because it keeps each put call typed and covers putString with the JSON case without special handling. This needs imports for SharedPreferences and java.util.function.Consumer. That class needs API level 24 or desugaring, so I still need to check the module's minSdk and compile options. The reads, such as getInt, keep their own try blocks.

On edge cases: the JSON conversion now runs inside the lambda, and the lambda still runs inside the helper's try block, so a conversion exception is still caught and logged. Argument order stays exactly as it is, including putInt taking value before key while putLong and putBoolean take key first, so no caller has to change. saveInt and saveLong delegate to these methods and are not touched. The preferences file name, the mode 0, the keys and the use of apply instead of commit all stay as they are.

A test should write each type through its setter and read it back through the matching getter. It should confirm that "PREF_PAUSED_GAME" holds the JSON of the game, and that an exception thrown by the context or the converter is logged and not rethrown.